Null-argument checks across the parser throw an exception type with the unclear name ArgumentNullException2 instead of the plain ArgumentNullException from the same Exceptions package. Every guard should throw ArgumentNullException so the exception type is consistent and easy to catch.

Right now PresentationLoader.hasEncryptedSummary rejects a null CompoundFile by throwing ArgumentNullException2("fileSystem"). The same pattern appears in many other classes: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some pass a parameter name and some use the no-argument constructor. The suffixed name is unclear, and callers that catch ArgumentNullException probably miss these throws, depending on how the two classes relate. That still needs a look.

I am swapping the import and the thrown type at each site. I keep every argument exactly as it is, including no-argument calls, so messages and parameter names do not change. This means ArgumentNullException needs both a no-argument constructor and one that takes a String, which I need to check. The other exception types, ArgumentException2 and ArgumentException3, are a separate matter and stay as they are. A test should pass null to hasEncryptedSummary and check that the exception is ArgumentNullException and carries "fileSystem".